The PhotoDetailAdapter constructor does not compile. It calls super() only after the Intrinsics null-parameter checks, and Java requires the superclass constructor call to be the first statement. The adapter needs to build again without losing its argument validation, so the photo detail screen works.

Right now the PhotoDetailAdapter constructor runs three Intrinsics.checkNotNullParameter calls, for imageLoader, attachmentsImageUrlFormatter and onImageClickListener. Only after that does it call super() and assign the fields. javac rejects any statement placed ahead of an explicit super() call, so the class does not build. The fix is to call super() first and leave the checks and assignments as they are. I could drop the explicit super() entirely, since RecyclerView.Adapter's no-arg constructor would then be called implicitly. Keeping it explicit is clearer and touches less.

The behaviour barely changes. Null checks now run after the superclass constructor, and a null argument still throws before any field is set. Other files in the project probably have the same super-after-statements pattern and need a look. A test should build the adapter with valid arguments and check that a null imageLoader still throws.